The view models that call the backend (work history paging, conversation creation, work reports, creating work and others) are written against types and methods with one- or two-letter names, such as a `t<…>` result holder, a `q` parser, an `E` exception, an `a_2` request builder, and calls like `.a(...)` and `.b(...)`. Nobody can tell what they do without digging. I want these classes expressed in terms of the standard lifecycle, JSON and HTTP library types, with behaviour unchanged, so the request and response flow is readable and safe to maintain.

In `JobPostViewModel`, `getResult` exposes a `t<ActiveWorkResponse>`. The load path builds an `a_2` from `ServiceFactory.createPrimaryClient(activity)` and puts the page in with `a("page", page)`, which sends it exactly as given. It then passes `requestBody.a()` to `ApiClient.postAuthorizedRequest` and attaches `JobPostCallback` with another `.a(...)`. On success the callback parses the body with `new q().a(result, token.b())` and catches `E` on a parse failure, which dismisses the loader. On failure an empty or null body posts `new ActiveWorkResponse(-1)`. Any other body is parsed with the error token, and if that throws it also posts -1. The names are unclear, but the way they are used fits a mutable LiveData holder, a Gson instance with `fromJson` and `TypeToken.getType`, Gson's syntax exception, an OkHttp form builder with `add` and `build`, and an asynchronous `enqueue`. I am rewriting the file in those terms.

One thing needs care. The result holder is written through both `.a(...)` and `.b(...)`. The empty-body branch and the success path use `a`, and the parsed error and the -1 fallback use `b`. I cannot be sure whether that mix means `setValue` and `postValue` or something else. I plan to use `setValue` throughout, which is only correct if these callbacks run on the main thread. That still needs a look in `ApiClient` before I commit to it, because `setValue` called off the main thread throws. The same question applies to the sibling view models, which I am converting the same way.

This is not a local rename. `ServiceFactory.createPrimaryClient` has to return an OkHttp `FormBody.Builder`. `ApiClient.postAuthorizedRequest` has to accept the built body and return something with `enqueue`. The token classes such as `JobPostResponseToken` probably need to extend Gson's `TypeToken` so that `getType()` resolves. I also need to check that the Gson and OkHttp dependencies are declared in the build. I am keeping behaviour as it is: no validation on `page`, the `TextUtils.isEmpty` check that covers both null and empty bodies, the -1 sentinel, the Crashlytics logging, and the loader dismissal only in the parse-failure path.

Tests should pin down a few things. `page` goes out as the form field "page" unchanged. A successful JSON body produces a parsed `ActiveWorkResponse` on `getResult`. A malformed success body takes the `JsonSyntaxException` branch and dismisses the loader. A failure with an empty or null body yields a response with -1, and so does an unparseable error body. A parseable error body is delivered as the parsed response.